The audio-to-MV screen and several neighbouring audio classes are full of magic numbers and needless ceremony. There is a bare 480 for decode density, a bare 2 for the PCM encoding, a bare 17 for the API-level check, temporaries that exist only to be returned or passed on, a redundant toString on a String, and a manual Parcelable-then-cast dance when restoring the photo Uri. The app works, but readers cannot tell what these values mean, and the clutter hides intent. The code should say what it means, using the platform's named values, while behaviour stays exactly the same.

In the activity, bitmaps are decoded from resources with inDensity and inTargetDensity both set to 480. The comment explains that equal values make the resource decode at its pixel size. That happens in the logo/background path and again in addLogoToResource. Nothing in the code says 480 is the xxhdpi bucket, but DisplayMetrics.DENSITY_XXHIGH is exactly 480, so I can name it without changing the decode. That needs the DisplayMetrics import.

The restore block in onCreate pulls a Parcelable, null-checks it, and then casts it to Uri. Bundle.getParcelable is generic, so assigning it straight to photoUri removes the cast and the Parcelable import. There is one edge case. Before, a missing key left photoUri at whatever value it already had, but now it gets null. This runs in onCreate before anything else sets photoUri, so that value is probably null anyway. Still, I want to check the field's declaration to confirm it has no default Uri. The permission dialog's description temp string folds inline. That is pure readability.

The same cleanup applies to the related audio code. The bare 2 used as the PCM encoding in AudioTrackPlayTask's field default, and in PlayerEngine's constructor call, becomes AudioFormat.ENCODING_PCM_16BIT, which is 2. Only the encoding argument changes. The channel count 2 passed alongside it is a count, not an encoding constant, so it stays a literal. In Engine, SDK_INT >= 17 becomes JELLY_BEAN_MR1, which is 17. In the audio media helper, file.getName().toString() drops the redundant toString, and the newUri temporary goes away in favour of returning the insert result directly. The same happens in AudioListFragment's handler, where the itemArr temporary goes.

I prefer the platform constants over declaring local named constants. They carry meaning everyone already knows, and they cannot drift from what the APIs expect. Because every constant equals the literal it replaces, a test should pin down that behaviour stays the same. A decoded drawable should still come out at its raw pixel dimensions, PCM playback should still open a 16-bit track, and the capture Uri should survive an activity recreation through onSaveInstanceState.